When the app has no update URL, starting the APK download misbehaves. An empty URL still gets the protocol prefix and a download is attempted against it, and a null URL crashes. The download should simply not start when there is no update URL.

In downloadApk, apkPath is set first. Then updateUrl gets BuildVars.protocol prepended whenever it contains neither "http://" nor "https://". Only after that does the code check updateUrl.isEmpty(). An empty string never has a scheme, so it always gets the prefix first, and the emptiness check can never be true. The method goes on to prepare the APK file and try a download from a URL that is only the protocol. If updateUrl is null, the contains call throws before any check runs.

The fix is to reorder. I move the guard above the prefixing and use TextUtils.isEmpty, which covers null as well as "". Real URLs still get the scheme added when it is missing. I keep the guard after apkPath is assigned so that field behaves as it does today. Tests should cover four cases. A null or empty updateUrl should return without touching the file or starting a download. A URL without a scheme should get BuildVars.protocol prepended, and one that already has a scheme should stay unchanged.